The live presenter no longer lines up with the names the rest of the live screen now uses: the session-state readers, the language selector, the error shape, the settings and cloud calls, and the UI state fields. Bring it in line without changing what the screen does. Existing callers must keep working, including the event handler that calls stopSession with named arguments, code that sets onRequireAuth, and readers of revision. The UI state should also carry the line count, the confirmed-term count and the active language pair, and report the remaining quota as an Int.

Today LivePresenter reads the session state by its raw fields: supportsDraft and draftLayerRequested decide showSource, supportsMask and maskRequested decide showTarget, and rttMs and linesVersion feed the latency and revision fields. It reads the language selector through translationSession, effectivePair and findPairValue, and builds AppError with a message field. The helper files now expose these under other names: sourceReady, showSource, targetReady, showTarget, latencyMs and version on LiveSessionState, capabilities() and languagePair() on the selector, and evidence() on the capabilities. So the presenter should read through those names. Each one is a plain getter over the old field, so every decision keeps its current result.

Some renames go further. The reconnect holder is now built through a factory named LanguageSelectorState that still returns a RetryPolicy. Its status is read as status rather than _state, and the delay as nextRetryAtMs. The initial language value becomes LanguageSelection with CapabilitiesPending. The store gets setScene, which forwards to setPair. setScene keeps its three arguments, now called sceneId and capture. The values still go to sourceLang and targetLang, and the restart test becomes pairs != null, which the helper defines as non-null exactly when sessionId is. Calls such as settingsLoader.load(), cloudClient.saveLanguages, session.start and recordException on the recorder logger are probably the new names on those types. I still need to confirm each one exists and does what the old call did, especially start compared with send.

The awkward part is stopSession. The new primary form takes (sceneId, capture, keepDraft) and always writes an error whose code is capture and whose userMessage is sceneId. It also records keepDraft and clears endedSessionId. PresenterEventHandler and other callers use the old named form with userMessage, backendStatus and clearTypedCredentials, and that form keeps any error already on screen when no message is given. Rather than touch every call site, I keep that form as an overload with @JvmName("stopSessionFor") so the JVM signatures don't clash. It saves the error being shown, calls the new form with "" and "LOCAL_UNKNOWN" in place of missing values, and puts the saved error back if userMessage was null. No longer clearing sessionId inside stopSession matters little, because publishState right after copies sessionId from the store anyway.

There are smaller compatibility points. onRequireAuth becomes a property that delegates to onLoginRequired, so setters on either name reach the same callback. uiState is exposed as the MutableStateFlow itself, because the event handler now writes through uiState. remainingQuota becomes Int? and is capped with coerceAtMost(Int.MAX_VALUE). The cap only limits the top, so a hugely negative Long would still wrap on toInt. That is probably not reachable, but it is worth a note. In LiveUiState, revision turns into an extension over version, so readers of revision still see linesVersion.

publishState also fills the new UI fields: pairs from the state, version, lineCount from store.lineCount, and termCount from the size of confirmedTerms. I need to check that store.lineCount exists and counts what the UI expects. fetchTerms and the term-update path now write updatedAtMs where they wrote linesVersion. That store field deserves a look, because if it is not the one linesVersion reads, version would stop moving.

Tests should pin down a few things. stopSession() with no arguments leaves an existing error in place. stopSession with a message sets code and userMessage. setScene restarts only when a session is active and keepDraft is false. The second-confirmation path still holds back unvalidated pairs unless they are ignored. remainingQuota caps at Int.MAX_VALUE. Revision changes when the lines change.